The news category list adapter keeps a Realm instance open with no matching close, so the instance leaks while the list is shown and afterwards. It should open Realm when the list is in use and release it when the list goes away, and it should recover if the list is reattached.

The adapter holds `realm` and `user` fields that it probably sets up once, perhaps in the constructor. Nothing ties their lifetime to the RecyclerView, so the Realm instance is never closed when the list is torn down. If the adapter were reused after a close, it would also be holding a closed instance. The RecyclerView attach and detach callbacks are the natural lifecycle hooks. On attach I open `Realm.getDefaultInstance()` and re-read the user through `RealmRead.findUser`, but only if `realm` is null or closed, so an instance that is already open is not replaced. On detach I close the instance if it is open. I prefer this to closing from the hosting fragment because the adapter owns the field.

I still need to check where `realm` is first set and whether the host closes it too. The guards make a double close harmless anyway. A test should attach, detach and reattach the adapter, then confirm that after reattaching, `realm` is open and `user` is loaded again.